The keyboard footer only reacts to taps on its second button. Its first button, whose text comes from the footer data's button1Data, needs to be shown and wired up too, so that a tap on either footer button reaches the view's listener. Today the first button's action cannot be triggered at all.

Right now KeyboardFooterView creates and adds only button2. In bind it sets that button's text from button2Data and attaches a DispatchClickListener with id 14, passing the view and the data. Nothing renders button1Data, so that action is lost. I'll add a button1 ahead of button2 so it appears first. In bind I'll set its text from button1Data and give it a click listener.

I could reuse DispatchClickListener with a new id. Other views that are gaining buttons at the same time use DiningClickListener with their own ids, so I'll use DiningClickListener with id 22 to match them. That means the dispatch case for 22 inside DiningClickListener probably still has to be written: it needs to forward to the Listener with button1Data, and it should do nothing when the listener or the data is null. The class doc also needs updating. A test should tap each button and check that the listener receives the matching button's data, and that button2 behaves as before.